The float-register write command selects its encoding with bare literals 1 and 2 in its data-format switch. A reader cannot tell which literal means MFFP and which means IEEE, and the values can drift from the shared float-type definitions. The switch should read in terms of the named format types.

Today WriteRegisterFloat switches on dataFormat. For case 1 it writes the raw conData bytes, which only the byte[] constructor sets. For case 2 it narrows data to float and calls writeFloat. Anything else falls through to the default branch. The bare literals hide which format is which and couple this class to numbers that live somewhere else. I'll swap them for BSbcRegisterFloatTypeEnum.MFFP_FLOAT and IEEE_FLOAT and add that import. This matches how WriteRegister and WriteDbRam, whose formats are 3 and 4, are moving to BSbcRegisterTypeEnum.

I'm using the float-type enum here, not the general register-type one, because this command's format numbering is different. I still need to check two things: that MFFP_FLOAT and IEEE_FLOAT in that enum really equal 1 and 2, and that they are compile-time int constants so they can serve as case labels. A test should check that MFFP writes conData byte for byte, IEEE writes the float encoding, and any other value still reaches the default branch.